Many view models, including the restaurant-not-available dialog's, still extend the project's own BaseViewModel wrapper. They should extend androidx.lifecycle.ViewModel directly, so this screen's model matches the others being moved off the wrapper and relies on the standard lifecycle base class.

RestaurantNotAvailableViewModel extends BaseViewModel from the unnamed package and imports it there. Other view models, such as PromoCodesViewModel, AboutViewModel, ExitDialogViewModel and the abstract FlowViewModel, are moving to androidx.lifecycle.ViewModel at the same time. So this is one step in dropping the wrapper across the codebase, not a fix for this screen alone. I am switching the import and the superclass and leaving the class body alone: args, router, navigator and the state that starts as InitialScreenState and is exposed through stateHolder.

The risk is behaviour that BaseViewModel itself supplied. One neighbour also swaps StateFlows.mutableStateFlow for the kotlinx MutableStateFlow. That suggests the wrapper's helpers are going away, so I still need to check whether this class calls any BaseViewModel member. If it does, that call must move to ViewModelKt or to ViewModelScopes, which this file already imports. A compile check is the main test, plus a quick check that the dialog still starts in InitialScreenState and navigates as before.